Several game tests repeat the same three steps to check which screen the app opens next: fetch the next started activity, compare its class name, then read an extra. The repetition is noisy and inconsistent. I want one shared way to assert the next screen that returns its intent, so extras can still be checked.

Today, Level1Test and Level2Test call shadowOf(app).getNextStartedActivity() and compare getComponent().getClassName() against an activity class. ScreensTest does the same through shadowOf(activity). Some callers then read a "score" extra, and one passes the intent on to Robolectric.buildActivity for FinActivity. The Play class already holds shared helpers such as frame and assertRedrawnFrameByFrame. A static helper there that takes a Class<? extends Activity>, asserts the name, and returns the Intent fits all these callers. Returning the intent keeps the extra checks and the follow-on activity build to one line.

Inside the helper I look up the application through RuntimeEnvironment.getApplication(), so callers don't pass one in. ScreensTest currently asks the activity's shadow. I expect Robolectric to record started activities in one place, so the application shadow probably sees them too, but I need to confirm that. If nothing was started, next is null and the check fails with an exception, not a clear message, as it does today. Each caller still needs the static import, and I can drop the now-unused locals.